Several factory-style methods in our JNI wrapper for the Windows CryptoAPI build a wrapper object (a CryptKey, CryptHash or CertStore) into a local variable and then return that variable on the next line. The temporaries add noise without adding meaning. On top of that, the system-store opener and its native counterpart take a parameter named only `arg`, which says nothing about what it holds. The wanted outcome is a tidier, more readable class with unchanged behaviour: results returned directly, and the store-name parameter named for what it is.

Each wrapper method in this class does the same thing: it validates or traces, calls a native function that returns a handle, and wraps that handle in a Java object. For the user-key lookup, key import, hash creation, and the three ways of opening a certificate store, the wrapper is assigned to a local like `cryptKey`, `hash` or `store` and then returned straight away. The local is never read in between, so it is pure ceremony. In `openSystemStore` the second parameter is called `arg`. It is used both in the FINEST-level trace message, labelled "Store Name", and as the argument to `nativeCertOpenSystemStore`, whose own parameter is also `arg`.

My plan is to return the `new CryptKey(...)`, `new CryptHash(...)` and `new CertStore(...)` expressions directly and drop the temporaries. I also want to rename `arg` to `storeName` in both the Java method and the native declaration. An alternative would be to keep the locals and just give them better names, but they carry no information the return type doesn't already give. The early-return `null` branches, such as the `hKey == 0` check and the one that returns null before the store-string wrapper, stay exactly as they are. Only the final construct-and-return step changes.

I have to be careful with the native method. Renaming a parameter of a `native` method doesn't affect the JNI symbol, because the linkage depends only on the class, method name and signature (`long`, `String`). So renaming `arg` on `nativeCertOpenSystemStore` needs no change on the C side. The method name stays `openSystemStore` with the same parameter types, so Java callers are unaffected too. The trace string remains "[Store Name=" followed by the value or "null", so log output doesn't change.

Edge cases are minimal. Construction order and arguments are identical, and `hashLength` is still read from offset 0 of the parameter bytes before the `CryptHash` is built. Exceptions thrown by the native calls or the constructors propagate the same way, since no statements are reordered. Nothing else in the project should need to change, although it's worth a quick search for any reflection or documentation that refers to the parameter name `arg`.

Because behaviour is meant to be identical, the existing tests are the check. Opening a system store by name should still return a usable `CertStore`. Importing a key and fetching a user key should still yield a `CryptKey` bound to the given provider and handle. Creating a hash should still report the same length. If there is a test asserting the FINEST trace text for `openSystemStore`, it should still see the same "Store Name" output.